If a user submits a rating on the Rate Us screen without ever touching the rating bar, the rating value sent is null. Submitting should instead send the bar's current starting value, so untouched submissions carry a real rating.

Right now str_rating is only assigned inside the OnRatingBarChangeListener, as String.valueOf(rating). The comment there even says that until the bar first changes, str_rating is null and that null goes into the map. So a user who opens the fragment and taps tv_rate_button straight away sends null as the rating, even though the bar is showing some value. The cause is simply that nothing seeds str_rating from the bar's initial state.

The fix is to set str_rating from ratingBar.getRating() right after the views are looked up, using the same String.valueOf conversion so the format matches what the listener produces, e.g. "3.5". I prefer this to a null check at submit time because it keeps one source of truth and the listener still overrides it on every change. I'll also update the listener's comment. A test should submit without touching the bar and check that the map holds the bar's starting value, not null.